Tapping a course in the learn screen's "my courses" list, in the recommended courses list, or on a company profile opens the course screen through helper calls whose names say nothing about what they do. Each entry point builds its launch differently, so it is hard to check which extras the course screen actually receives. I want every course tap to go through one clearly named way of opening a course that passes the extras the course screen reads. Behaviour should stay the same: the same course opens, and the image and title still animate into the header from the learn list.

Today CourseItemClickListener picks a branch by kind. In the learn branch it reads the clicked course from the fragment's enrolled map, logs "Learn_Screen_MyCourse_Click" with the index, and hands up to three courses starting at the clicked one to androidx.compose.ui.input.key.c.c. The window is clamped: three if position + 2 is below the list size, else two if position + 1 is, else one. It then calls kotlin.jvm.internal.k.s with the course id, image, title, isEnrolled and two views found by id. The recommended branch and the profile branch call kotlin.jvm.internal.k.p with a context and an id. These helper names are unclear, and nothing at the call site says that they start CourseActivity or which extras they pass.

The fix I want is a single navigator object with overloads named openCourse. One overload takes a context and a course id and puts "courseId" on the intent. One adds image and title. One takes an Activity plus the image and title views and starts a scene transition. In the transition overload each view's own transitionName is used when it has one, with "image" and "title" as fallbacks. Both the image/title overload and the transition overload put "courseId", "IMAGE" and "TITLE" into a bundle. The enrolment and infinity flags are accepted but not forwarded, because the course screen loads that state itself. A shared object fits better than a private function in each listener, because CourseItemClickListener3 opens courses the same way and should be switched too. Other screens (profile, question, test instructions) can use the same object later.

At the same time, LearnFragmentNew now exposes its course data as courseMap, courseIds and courses2 instead of the enrolled-prefixed names. The learn branch here and CourseItemClickListener3 have to read the new names, including in the three-course window logic. That logic stays as it is. Only the field it slices changes. I am leaving the c.c prefetch call alone. Its name is unclear too, but its job is separate from navigation, and mixing the two would blur what this work is about.

Edge cases. RecommendedCourseFragment.activity can be null if the fragment is detached. The id-only overload returns early on a null context, so that tap becomes a no-op instead of a crash. The learn branch still uses requireActivity and force-unwraps course and both views found by id, so a missing view still throws as before. The existing comment documents exactly that. The profile branch still indexes allCoursesList with no range check and passes bundleId as a string. I keep the position guard in the learn branch, which rejects -1 and anything at or past the map size.

Beyond the two listeners, any other caller of the old k.p, k.q and k.s course helpers probably needs the same swap, and I should search for them. I also need to confirm that CourseActivity reads "courseId", "IMAGE" and "TITLE" under exactly those keys. The header transition only lines up if CourseActivity's shared views use matching transition names, which is worth checking.

A test should pin down several things. A learn-list tap at a valid position starts CourseActivity with courseId, IMAGE and TITLE from courseMap[courseIds[position]], and with transition options. For a five-course list, positions 3 and 4 pass two courses and one course to the prefetch. A recommended tap with a null activity does nothing and does not crash. A profile tap starts CourseActivity with courseId set to the bundleId string.